Live ticks and failing reloads have no test coverage in the live-ticks tests, so two things users rely on could regress unnoticed. First, when the tick cache reloads and the data source throws (for example because the host is down), the cache must still report itself ready and hold no stale data. A chart left waiting on a cache that never becomes ready would hang. Second, a live tick that widens today's bar must show up in the high-low historical volatility indicator's signal. I want both behaviours pinned down by tests.

Today the live-ticks tests cover scrolling, painting and the bid/ask trend indicator. Nothing checks what `InstrumentTickCache` does when a reload fails. Nothing checks whether a trend indicator computed from bar ranges, rather than closes, sees a live tick. These two paths break quietly. A reload that throws could leave the cache stuck in a not-ready state, or still holding the data from the previous load. An indicator could also read only the historic bars and never see today's bar as ticks arrive.

For the reload case I need a data source that works once and then fails. The simplest route is an anonymous subclass of `CsvChartInstrument` that overrides `getIntradayData(long, long)`. It throws an `IllegalStateException` while a shared flag is set and otherwise delegates to the parent, so no new fixture class is needed. I load once with `setWorkData` and `readData(true)`, and assert the cache is ready and not empty. Then I set the flag and call `setWorkData` again with a later end, so the cache actually asks for data again instead of treating the range as already covered. The test should require that `isReady()` is true and `size()` is zero. An empty but ready cache is the contract I want: the chart can still paint, and it paints nothing rather than outdated ticks. Holding on to the old data would hide the failure.

For the volatility case I build a year chart from 100 identical bars, "10;11;9;10". Every historic bar then has high 11 and low 9, and the expected value becomes a closed form. I add the indicator through `IndicatorAction` with the descriptor id "TrendIndicator.HLHVolatility". I take its `HighLowHistoricalVolatility` paint object, find the "Signal" child as a `ChartTrendObject`, and wait until it is ready. Then I fire two ticks on the EDT, at 20 and at 10, and wait for readiness again. Going by the values I expect, today's bar is probably built from those ticks, with high 20 and low 10. The last 90-bar window then holds 89 bars at log10(11/9) and one at log10(2). Scaled by 1/(4·log10 2), summed, averaged over 90 and square-rooted, that gives the expected last value of the data cache. I compare it with a tolerance of 1e-9.

Writing the expected value as a formula rather than a literal number makes the test explain itself. It also shows that exactly one bar in the window changed. If the indicator ignored the ticks, all 90 terms would be equal and the result would clearly differ.

Edge cases: waiting on `line.isReady()` after the ticks could pass too early if readiness never drops in between. The ticks run synchronously on the EDT, though, so the recalculation is probably already requested by the time the wait starts. I should still keep an eye on flakiness. The reload test depends on the end moving forward; if it stayed the same, the cache might skip the fetch, and the test would then pass without ever exercising the failure.

The only other edits are imports: `ChartTrendObject`, `HighLowHistoricalVolatility`, `Arrays` and `Collection`. Nothing in production code has to change for this. If either test fails, that failure is the regression to fix next.